The codebase is full of explicit (Object) casts on arguments that are already accepted as Object: in Intrinsics.checkNotNull, Intrinsics.stringPlus and Intrinsics.areEqual calls, and in a reflective Field.set call that clears a reference. The encoder class has them on almost every debug log line and in its null checks. They add noise, make lines like the blur-mode selection hard to read, and trigger redundant-cast warnings. I want these casts gone wherever they do nothing, with behaviour, log text and which overload gets called all left exactly as they are.

In AsyncEncoder the pattern repeats throughout. Most debug logs build their message with Intrinsics.stringPlus, passing a fixed prefix and this.mimeType cast to Object. Both places that fetch this.mCodec into a local cast that MediaCodec to Object before Intrinsics.checkNotNull, and then go on to call configureCodec or signalEndOfInputStream. The casts change nothing at runtime. A reference widens to Object implicitly, so the compiler already picks the Object-typed parameter. The casts only make each line longer and draw redundant-cast warnings.

The same habit shows up in other classes. FilterItem's equals compares filterName through Intrinsics.areEqual with both sides cast. BaseBlurFilter's constructor chains five areEqual comparisons against FilterKind and BlurType labels, with every operand cast, which makes the ternary that picks blurMode hard to follow. ImeLeakFixer nulls a leaked view field with field.set(manager, (Object) null). I want to clean all of these up together so the code reads one way, not leave some call sites cast and others plain.

The main risk in removing a cast is overload resolution. Removing a cast is only safe when the same overload still wins. For checkNotNull, the single-argument form takes Object, and a lone MediaCodec argument still resolves there. stringPlus takes a String and an Object, and mimeType probably is a String, which widens the same way. areEqual is the one that needs care, because Intrinsics also has overloads for boxed and primitive Double and Float. The arguments here are filterName and label getters that are probably Strings, so the Object/Object version remains the only match. I still need to confirm the return type of getLabel() on FilterKind and BlurType before relying on that. Field.set has only the (Object, Object) signature, so a bare null is unambiguous.

The edge case is a bare null literal passed to an overloaded method. That is where a cast actually chooses the overload, and dropping it could make the call ambiguous or select a different one. So in the files not yet touched I leave a cast wherever the argument is a null literal or could match more than one overload, and I only strip casts whose operand has a concrete reference type. I do not want to swap these helpers for plain Objects.equals or string concatenation in the same pass. That would mix a behavioural rewrite into what should be a purely cosmetic cleanup, and it could shift null handling, for example how a null mimeType is rendered in the log text.

Other files beyond these four probably carry the same casts, so I will search for "(Object)" next to Intrinsics calls and reflective setters across the project and apply the same rule. The comments in these files, such as the one about the handler thread needing to start before getLooper and the one about nulling the view reference, stay as they are.

For verification, the strongest check is that the project compiles with the same call targets as before. The encoder's log messages should read identically, including when mimeType is null. checkNotNull on a null codec should still throw as it did. A unit test on BaseBlurFilter should map each FilterKind and BlurType label to the same blurMode (2, 3, 4, 4, 5) and map an unknown name to 1. A FilterItem equality test should cover equal, unequal and null filterName values.